Screens built on the shared base activities have no common place to collect their RxJava subscriptions. Each screen keeps its own container, or none, so subscriptions can outlive the activity. A shared container is wanted on the base activities so that screens track subscriptions the same way and can dispose them on destroy.

BaseActivity holds shared per-screen state, such as the messageType string and the Koin-resolved lazies memberState and repositoryState. It holds nothing for Rx subscriptions. So a subclass that subscribes to an Observable has to declare its own container. FlashCardFinish does this with its own CompositeDisposable and disposes it in onDestroy. I want a single public final CompositeDisposable field on BaseActivity, created when the field is initialised, so every subclass gets one without writing it again. The Compose base activity needs the same field, so the two hierarchies stay in step.

I am keeping disposal in the subclasses' onDestroy, and the field comment says so. Moving it into the base would change lifecycle behaviour for screens I haven't checked. One edge case: after dispose(), a CompositeDisposable disposes anything added later right away, so a screen should not reuse it after destroy. Subclasses that already keep their own container can probably move to the shared field later. A test should check that each activity instance gets its own non-null container.